On the LOF fund transfer-custody (转托管) screen, submitting when the current session has no cached stock accounts, as happens after switching to a new account, still builds a confirmation dialog. It uses whatever account was selected earlier, or literally "null". An entrust could go out under the wrong stockholder account. The screen should show only the account error and wait for the accounts to arrive, and the next submit should confirm normally. The confirm dialog also carries the subscription title instead of a transfer-custody one. The split, redeem and subscribe screens have the same account problem.

Today `showConfirmDialog` reads the session's stock accounts. When none are cached it shows progress and requests them. The reply only stores them in the session, though, and the method carries on. On the failure path it calls `showMessage("股东账号获取错误！")` and then still concatenates `selectedStockAccount` into the description, which can be stale or null. It then builds the dialog, shows it and returns it. The caller then calls `.show()` on that same instance a second time.

The fix is to return null right after the error message, so no confirmation exists until the accounts are in. I prefer this to waiting on the response and reopening the dialog from the handler. That would couple the account reply to a pending entrust, and the user can simply press submit again once the session has accounts. Returning null means the caller's chained `.show()` would throw, and it is redundant anyway because the method already shows the dialog. So the caller just calls the method. I also switch the title to `ot_lof_ztg_title`. That string resource probably exists already, but it still needs a look. The split, redeem and subscribe activities get the same early return and caller change. Split also needs its own title and count label in place of the purchase ones.

A test should add a fresh current account and check that the first submit yields only the account error message. It should also check that the submit button stays enabled. A second submit should then open a confirmation whose positive button succeeds. This needs checking on all four screens, plus the expected titles on the transfer-custody and split confirmations.